OverlayLayer leaks work when it is re-attached or disposed. Attaching it to a viewport again leaves the earlier viewport subscriptions running next to the new ones. Disposing it leaves its coroutines running. Re-attach should replace the old viewport listeners, and dispose should stop all background work.

Right now `attach(map)` adds a `map.zoomed` subscription, and probably other viewport subscriptions, into `viewportDisposables`. It never clears that container first. When the layer is attached a second time, whether to the same map or to a different one, the old subscriptions stay live. Zoom changes then reach `processZoomChange` from both viewports, or twice from one. I dispose the existing `CompositeDisposable` and replace it with a new one in attach, right after the call to `super.attach(map)`. I don't just clear it, because `dispose()` also disposes `viewportDisposables`, and a disposed composite probably rejects further additions. A fresh instance keeps attach working after a dispose. `dispose()` also leaves `scope` alive, so coroutines started with `launch` can outlive the layer. Calling `scope.cancel()` there ends them, which is why the `cancel` import is needed.

A test should attach the layer twice, change the zoom once, and check that the handler runs only once. A second test should dispose the layer and check that a coroutine launched in `scope` is cancelled. One thing to check: once `scope` is cancelled it cannot launch again, so re-attaching after dispose will not restart coroutine work. That is acceptable only if layers are not meant to be reused after disposal.